The MyOffer splash adapter names the two map parameters of loadCustomNetworkAd `localeExtra` and `serverExtra`. The sibling MyOffer adapters use other names, and `localeExtra` is also misleading: it is the map that carries the per-request settings (orientation, countdown, allows_skip, material, url). The parameters should be renamed so the names say what each map holds and match the rewarded-video and interstitial adapters. This makes it easier to follow which map the splash settings come from. Behaviour must not change.

Today loadCustomNetworkAd in MyOfferSplashAdapter takes `localeExtra` and `serverExtra`. It sets up the isSuccessFul flag and passes `localeExtra` to initSplashAdObject. That method checks `orientation`, `countdown` and `allows_skip` by parsing them with Integer.parseInt, and the results are thrown away. It also reads `material` and `url` as strings before building a MyOfferBaseAdContent. The second map is never read here. The rewarded-video and interstitial adapters are being moved to the pair `requestMap`/`localMap`, with the first map holding the request settings. If the splash adapter keeps its own names, a reader can easily take "locale" or "server" to mean something about where the data comes from.

I'll rename the first map parameter of loadCustomNetworkAd to `requestMap` and the second to `localMap`, rename the single map parameter of initSplashAdObject to `requestMap`, and update every containsKey and get call. This is a rename by position only. The same map is read as before and no keys move between maps. I'm not reordering or merging the parameters, because they still have to match the CustomSplashAdapter override signature.

Nothing else has to change in this file, since the unused second map stays unused. There is no real edge case: a missing key, a null value or a non-numeric string still behave exactly as before, including the chance that parseInt throws on a bad value. A test only needs to show that a request map with `material` and `url` still fills the ad content and the `url` field the same way as before.